The map route binding, like the other binding classes, exposes its presenter as a public mutable field. Any caller can overwrite it and skip setPresenter, so the dirty flag never gets raised. Presenter state should be reachable only through the setter and getter.

Right now MapBinding4 declares a public presenter field. MapRouteBinding's setPresenter writes it and then sets bit 1 in dirtyFlags. onItemClick reads it at click time for source ids 1 and 2. Because the field is public, outside code can assign it directly and bypass the flag update. The same pattern appears in MapBinding3 and DiscountCheckResultBinding.

I am making the base-class field protected and naming it mPresenter. That keeps it visible to the concrete subclass and hides it from callers. Making it private with a protected accessor would also work, but the subclass reads it on every click for ids 1 and 2, so a protected field is the smaller step. getPresenter still returns it. In this class the only edits are the three places that access the field: the two branches in onItemClick and the assignment in setPresenter. Any other code that reads or writes binding.presenter directly probably still needs a look so it can move to the getter or setter. A test should check that setPresenter followed by a click on id 1 or 2 reaches the new presenter, and that a null presenter makes the click do nothing.